Test classes each tear down the app's server their own way. Some stop it through one reference and some through another, and the HTTP call helper can only be used by subclasses of the app test base. Bridge-host tests need to start servers before the activity starts and then make HTTP calls against them. They also need a single shared teardown that stops whatever server is running and clears the holder.

Today AppTestBase.stopApp stops app.server and nulls KasirApplication.server. StartTest and BridgeRulesTest each repeat a variant that checks KasirApplication.server and its inner server field before stopping it. BridgeHostTest stops store.server. The copies drift apart, and a test that doesn't extend AppTestBase has no shared way to clean up. I'm pulling this into one public static stopServer that null-checks both the holder and its inner server, stops it, and always clears the holder. stopApp will delegate to it.

The call helpers only use a fixed local URL and their parameters, with no instance state, so I'm making them public static. BridgeHostTest can then reach the app's HTTP endpoints without inheriting from AppTestBase. After that, StartTest, BridgeRulesTest and BridgeHostTest switch their teardown to AppTestBase.stopServer, and BridgeHostTest's own connection-handling imports can probably go. Tests should check that teardown tolerates a null holder or a null inner server, and that the holder ends up null either way.